The shared button helper class offers Button, IconButton and OutlinedIconButton, but it has no text button. Screens such as the order and dialog sections need plain, low-emphasis buttons like a dialog's Cancel next to its coloured action. Without a TextButton entry they have nothing to call.

The helper class J already offers `a` as Button. `a` takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, and then the changed and defaults masks. `d` and `f` cover the icon buttons. Callers elsewhere in the app, such as dialogs with a plain cancel button, need a TextButton under the letter `g`. That matches how the header comment names the other entries. I'm adding `g` with the same parameter list as `a`, in the Kotlin default-mask style, and forwarding every argument straight to `a`. I'm not building a separate row-content wrapper like the one the overload near the top uses. Here the content should already be a three-argument lambda that receives a RowScope.

The trade-off is that `g` draws exactly like `a` for now. Any real text-button look would have to arrive through the colors, elevation or border arguments the caller passes. The header comment also needs to list `g`. A test should check that `g` records the onClick and the enabled flag just as `a` does, that it respects the defaults mask, and that its content is composed inside the button.